The BIOS import result handler in SettingsCollectionFragment tests the picker result against a bare -1, and a comment has to explain that this means success. Compare it against the framework's named success constant instead, so the condition reads on its own. Behaviour should stay as it is.

In onActivityResult, after the request-code check, the fragment calls NativeLibrary.importBIOS with the picked URI only when result == -1. It calls refreshBiosList only if that import returns true. The comment says -1 is Activity.RESULT_OK. I can use Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment then only has to say why the list is rebuilt after a successful import and left alone on a cancelled or failed pick. The value is the same, so behaviour does not change.

The short-circuit order has to stay as it is. A cancelled pick must not reach data.getData(), and importBIOS must not run unless the result is OK. Other handlers and listeners use the same bare numbers for result codes, intent flags and toast durations, and they get the same treatment alongside this one. A test should check that RESULT_OK plus a successful import refreshes the list, and that RESULT_CANCELED does neither the import nor the refresh.